The splice-command decoder keeps its byte reader in the project's own ByteBuffer2 class. Most of the rest of the parsing code is moving to Media3's ParsableByteArray, and this decoder's field type no longer matches what shared helpers accept. The byte reader should be a ParsableByteArray so all parsers share one reader type, with no change in decoding behaviour.

Scte35Decoder holds a final byteReader, today a ByteBuffer2, next to a BitBuffer. Both cover the same bytes in parseMetadataBuffer: the bit reader parses the header, including the 33-bit PTS adjustment, and the byte reader handles the command body. Other parsers (Box.LeafBox, CeaUtil, AvcDecoderConfig, ValueDecoder3, the sample readers) are switching to ParsableByteArray. Keeping ByteBuffer2 here would mean two reader types doing one job and mismatches wherever a reader gets passed between helpers. So I change the field type and the local alias. I import androidx.media3.common.util.ParsableByteArray; TimestampAdjuster already comes from that package.

The trap is reset: ByteBuffer2.reset takes (limit, array), while ParsableByteArray.reset takes (data, limit). I swap the call to reset(array, limit). BitBuffer keeps its own (limit, array) order, so that call stays as it is. Elsewhere, field accesses like position and data become getPosition() and getData(), skip becomes skipBytes, and readTypeCode becomes readUnsignedShort. The rest of this method's byte-reader calls still need a look to confirm each has a same-named ParsableByteArray equivalent. A test should decode a known splice_insert and a time_signal section and check that the commands and adjusted PTS are the same as before.